The taobao floor dialog's binding maps slot 3 under the id iv_close2. That slot is the confirm button, a RoundText. The layouts now give their views consistent btn_-style ids, and this binding needs to register that view under the confirm button's id so it is found and bound correctly.

Right now the static sViewsWithIds table in DialogTaobaoFloorBindingImpl registers R.id.iv_close at slot 2, R.id.iv_close2 at slot 3 and R.id.lyt_ad at slot 4. The private constructor casts bindings[3] to ezy.ui.widget.round.RoundText and hands it up as the first view. That view is the confirm button, and the layout probably now names it btn_confirm. Under the old id, mapBindings would not find it, and the slot would stay null. The fix is to change only the id key for slot 3 to R.id.btn_confirm. I keep the slot number, because renumbering would break the cast order in the constructor. I also update the comment that names the slot.

The turntable coin dialog binding has the same pattern at slot 5, and it gets the same rename. The layout has to really carry btn_confirm on a RoundText, otherwise the cast throws ClassCastException or the slot stays null. That needs a check. A test should inflate the dialog and assert that the confirm field is non-null and is a RoundText.